The unstructured skin extractor no longer compiles. The surface and line extractors it delegates to now use a renamed API for clearing and adding ranges. It needs to call the current names, and keep its own public clearCellRanges and addCellRange methods working for callers, so the build succeeds again.

UnstructuredSkinExtractor holds a surfaceExtractor and a lineExtractor. Its clearCellRanges and addCellRange(begin, end) pass straight through to each of them under the same names. Those underlying extractors have renamed their range methods to clearRanges and addRange, so this wrapper now calls methods that probably no longer exist. The sibling wrappers HexSlabExtractor and HexOutlineExtractor are being updated the same way: clearRanges, addRange, and for their delegates extractSurface, getOutputMesh and the convert* methods.

I keep the wrapper's own public names, clearCellRanges and addCellRange, unchanged. Only the delegated calls change, so nothing outside this class has to move. Renaming the wrapper's methods as well would spread the change to every caller with no benefit. The argument order (begin, end) passes through unchanged. The rest of the file, including extractSkin, still needs a look in case it calls other renamed delegate methods. A test should check that ranges added through the wrapper reach both extractors and that clearing resets both.